The complaint view under Search and View > Complaint has coverage for only one of its document tables. The test opens a linked complaint's incident document, shown through CommonFileUploadView, and checks it against the stored bytes. Nothing checks that the viewed complaint's own document, attached when it was registered, opens from the same screen. That leaves the main document link free to break unnoticed. The test should also click the complaint's own document link and confirm that the opened file has exactly the bytes stored for that complaint in t_complaint_files.

Right now the test registers a first complaint and another one linked to it, opens ComplaintMainView from the search list, and finds a five-column JTable whose first row reads "incident.txt". It then loads UPLOADED_FILE from t_complaint_files for the other complaint's registration number and that file name. It deletes any local "incident.txt", clicks the file cell, and compares what was written with the stored bytes. The registration number and the file name are both hard-coded into that one block, so the same check can't be reused for a second table.

I'll move the click-and-compare part into a private static helper that takes the table, the complaint registration number and the file name. It first asserts that row 0, column 1 holds that file name. It then queries the stored bytes using those parameters, deletes a stale local file with that name, and runs the same click and comparison as before. The test body then makes two calls. The first uses the view's own complaintFileUploadTable, reached with Gui.field, together with the first complaint and "complaint.txt". The second uses the predicate lookup already in place, together with the other complaint and "incident.txt". I prefer this to copying the block, because each copy would have to track its own file name and key.

There are some edge cases. complaintFileUploadTable probably also has five columns. The predicate lookup still requires "incident.txt" in its first row, so it shouldn't land on the complaint's own table. The name assertion in the helper catches a wrong table early. Deleting the file before the click keeps a leftover "complaint.txt" from hiding a link that does nothing. I'll rename the test and update its doc comment so both documents are covered.